The book list gets out of step after a refresh or a subject switch. After a pull-to-refresh the header list's page counter restarts at 0 instead of 1. After a subject switch the header's request still carries the old page. Each time the fragment's view is rebuilt, another listener for subject changes piles up, so one switch can reload the lists several times, even for views already gone. Both actions should restart every list at page 1, and each switch should reload once.

The refresh path resets the main list, then resets the header with headerPage = 0 while putting page into mHeaderParams. The subject-change handler instead sets headerPage = 1 but never writes it into mHeaderParams. That handler sends whatever page the header last asked for, and the refresh path leaves the counter one behind. The header's load-more probably increments headerPage before requesting, so a refresh followed by load-more likely asks for page 1 again. I make both paths agree: headerPage becomes 1, and the value goes into mHeaderParams before getHeaderData(), as it already does for the main params.

The RxBus subscription is made in the setup that runs with the view, and its result is dropped. Nothing ever disposes it. Every recreated view adds another subscriber that clears adapters and fires requests, including subscribers from views that no longer exist. I keep the Disposable in a field and dispose it in onDestroyView before calling super. That matches where it was created; disposing in onDestroy would leave the same leak across view recreations in a back stack. One field is enough because the next view replaces it after the old one is disposed. A test should rebuild the view, post one "subjectId:" event and check for a single reload. It should also confirm that after a refresh or a switch, the header requests page 1 and then page 2 on load-more.